On the hospital record screen's assist-checkup tab, the list should contain only entries of the type named in its option label. When the label reads "检验" (lab tests), imaging items such as "胸部X线" must not appear. A mixed list misrepresents the patient's records.

The tests open a record through `admissions("3001")`, wait for the summary text "空腹血糖 9-11 mmol/L", and then switch tabs with `click`. Once the assist-checkup radio button `rb_assist_checkup` is chosen, the fragment shows a type label in `fragmentAssistCheckup_tv_option` and a list under it. What I want to pin down is that the label and the list agree. If the list is filled before a type filter is applied, or if it merges every check type, then "胸部X线" could sit next to "糖化血红蛋白" while the label still says "检验". I probably need to confirm that fixture 3001 contains both a lab item and an imaging item, because otherwise the test proves nothing.

The test should wait until two things hold together: the label reads "检验", and "糖化血红蛋白" is on screen. It should then call `idle()` so any later async refresh has a chance to finish, and only after that assert that "胸部X线" is absent, using `assertNull` on `findText`. If I checked absence right away, the test could pass just because the list had not loaded yet.